If a user opens an image document and presses back before the image finishes loading, the image detail screen still begins a reading session once the bitmap arrives. That session starts after the user has already left, so a stray start-reading event reaches the server with nothing to match it. The server then tracks reading time for a document nobody is looking at. An image abandoned before it appears should start no reading at all.

In ImageDetailActivity the image load finishes asynchronously. When it has a loaded image, the callback sets the scaled bitmap on imgDetail and calls startReading(), because reading is meant to begin only once the image is on screen. The callback never asks whether the activity is still in use. If the user taps the back arrow and the activity is finishing or destroyed, the late load still calls startReading(). The socket then gets a start with no later stop, or one ordered after the stop.

The smallest fix is to guard that call with !isFinishing(), so a late load does nothing about reading once the user has left. Setting the bitmap can stay as it is, because it is harmless on a dead view and the test uses it to tell when the load has finished. I could instead cancel the image request when leaving, but I would have to check that the loader supports cancelling, and the guard covers the race however the load ends. The error path that shows the dialog is left alone in this change.

The test opens the "Diagram" document and builds ImageDetailActivity while holding the BackendServer store lock, so the image cannot be served yet. Inside the lock it clicks the back arrow and runs pause, stop and destroy. Then it waits for the drawable to appear. To make sure everything the load sent has arrived, it sends a removeNew and waits until the server sees remove_new_request. The test then pins down that the only reading events are start_reading_request followed by stop_reading_request.